The session results test checks the results view model's logic but never looks at the results screen the user actually sees. It also runs under a bare Application with Firebase started by hand, so it does not boot the way the real app does. I want it to start the real app, open the results route through the navigator, and confirm that the screen drawn by MainActivity's NavHost shows the rewards and the results action, and that tapping that action leaves the screen. The test should also clean up after itself so later tests in the same process are not affected.

Today SessionResultsTest is annotated with @Config(application = Application::class), so Robolectric swaps in a bare Application. It builds the component with the AppComponent(app) constructor, and Firebase comes up through startFirebase with three hand-picked registrars: installations, ABT and remote config. The first test drives preparation, upload and results view models and checks XP, score, stars, the rank and defence move, the vibration and resultsShown going false after finishSessionResults. Nothing ever renders. The route table in MainActivity's NavHost, which decides what SessionResults looks like, goes untested.

To reach the screen I need the real app to run. That means dropping the @Config override so the app's own Application class is used. It also means obtaining the component with AppComponent.from(app), which is probably the instance that application holds, so the activity and the test share one graph. The dashboard test is moving the same way. With the real application in place, the manual startFirebase call and the registrar imports go away, on the likely assumption that the app initialises Firebase itself. I'll use AppRun.start(null) to launch the activity. Its texts(), click() and tree() helpers let me assert on rendered text instead of reaching into composables.

I'd rather do this than write a standalone compose test of the results composable, because the point is the route table. If SessionResults were mapped to the wrong destination, an isolated composable test would still pass. After the view model part of the first test, I navigate with NavigationHelper to ScreenRoute.SessionResults (the same navigate call the test already makes for PrepareSession, here with 3 as the second argument). I wait until the texts include the coins title and the action title, both read from resources, click the action, and then wait until the action's text is gone. A missing text should fail with the whole tree attached, so I wrap waitFor in a small shows helper that throws a new AssertionError with run.tree() as its message and the caught one as its cause. One overload takes the expected texts and another takes a predicate, which covers the "is gone" check.

The second test, where nothing changes, also needs AppRun.start(null) so both tests boot the app the same way. It keeps its existing assertions: no vibration, the rank unchanged, resultsShown still true.

Teardown grows because the real app does more in the background. Once it is running, LearningSessionsUploadScheduler probably schedules an upload timer. If that timer is left alive it could fire into a stopped backend or into the next test, so I cancel uploadTimer first. Then I stop the backend. FirebaseApp.clearInstancesForTest stays, and ConfigCacheClient.clearInstancesForTest is added so a remote config cache tied to this test's Firebase instance doesn't leak into the next one. The dashboard and passkey tests use this same teardown, which keeps them consistent.

What the test should pin down is this: the SessionResults route renders the rewards and the action, and tapping the action really navigates away from it. The existing view model assertions should still hold under the real application. One open question is whether the navigate call's 3 lands on the intended destination and whether the action's text is unique enough for the absence check. That still needs a look if the check flakes.